AppConfig's accessor names for decode settings are unclear and inconsistent, and other callers use opaque or misleading names such as access$1100 and getSettingUrlBasic. These are being renamed to descriptive names. The settings screen still calls the old decode getters and must keep working, showing the same playback and live decode choices as before.

The settings screen builds its function item list from AppConfig. The item tagged 5003 takes its selected index straight from AppConfig.getDecodeType(). The item tagged 5007 reads "config_playlive_decode" through getConfigInt and falls back to AppConfig.getDefaultLiveDecodeType(). Both comments say the stored value is used directly as the index, so it must be 0 or 1 to match the two options. AppConfig is getting clearer accessor names, so getDecodeType becomes getPlayDecode and getDefaultLiveDecodeType becomes getDefaultLiveDecode. Other callers move the same way: access$1100 becomes applyIpInfo and getSettingUrlBasic becomes getAppSettingUrl. This screen has to follow, or it will not compile.

I only change the call sites. I don't add adapters or keep the old names as aliases, because two names for the same getter is exactly the confusion this cleanup removes. I still need to confirm the renamed getters return the same values, so the 0/1 index contract holds. I also need to search for any other callers of the old names. A test should check that items 5003 and 5007 still start on the index that was stored, with the default used for live decode when nothing is saved.